The help activity still calls the old message helper for its "network not open" notice. It also still sets its layout through the old dialog layout holder. The project is standardizing on the shared toast utility and the standard generated layout resources. This screen should follow the same convention as the other activities being migrated, so the code compiles and behaves the same everywhere.

Today DzHelpActivity shows its no-network notice with ToastUtils.showMessage. In onCreate it inflates the agreement screen through DialogLayoutRes.activity_agreement. Sibling classes are moving off their own helpers onto ToastUtils.showToast: DzWebViewActivity drops MessageHelper, and ShareServerActivity drops MessageUtils. DzWebViewActivity also switches to R.layout.activity_agreement for the same layout. Leaving this activity on the old names would make it the odd one out, and it probably breaks the build once the old entry points go away.

I'm swapping the two calls one for one rather than adding a local wrapper, because the other files call ToastUtils.showToast directly. The message string and the ordering around setupWebView and the event handler registration stay as they are. The activity_agreement layout should still be checked to confirm it sits under R.layout in this module. Another thing worth checking is whether DialogLayoutRes has any remaining users. A smoke test would open the help screen with the network off and confirm the toast appears and the layout inflates.